The status-bar height lookup in HomeFragment uses single-letter variable names (c, obj, x) that say nothing about what they hold. That makes the reflection block hard to read. The names should describe their contents, and behavior should stay exactly as it is.

In HomeFragment, the block after StatusBarUtil.getStatusBarHeight works by reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field and parses that value as an int resource id. It then passes the id to getDimensionPixelSize and discards the result. Any exception is printed. The comment above the block already says the result is unused, but the locals c, obj and x hide what each step handles. I am renaming them to dimenClass, dimens and resId. field already reads fine, so it keeps its name.

I could remove the dead lookup entirely, since nothing consumes the pixel size. That would change behavior, though: the reflection and its possible exception logging would stop. This pass is naming only, so I leave the logic, the catch and the comment untouched. The same cleanup runs through the sibling listener parameters and banner items. A test gains little here beyond confirming that the fragment still builds and the view creation path still runs without new failures.